Several places in the app compare against bare numbers whose meaning only a nearby comment explains. API-level checks use 29, the delete-confirmation result check uses -1, and the font picker uses -1 for "nothing selected". These should read as the named platform constants they stand for, so the intent is clear without comments. Behaviour must not change.

In this activity, both the delete path and loadImages branch on Build.VERSION.SDK_INT >= 29. That is the Android 10 cutoff, where MediaStore relative paths apply. onActivityResult accepts the delete confirmation only when resultCode == -1, and a comment has to explain that -1 means RESULT_OK. I'll use Build.VERSION_CODES.Q for the version checks. For the result check I'll use the inherited Activity constant RESULT_OK, which equals -1, so the comparison gives exactly the same outcome. The comment then only needs to say that cancelling leaves the image alone. The values are identical, so there are no new edge cases, and a cancelled or failed confirmation still skips deleteCurrentImage.

The same literals appear elsewhere, so I'll fix them together. These are the SDK check in ImageInfoDialog, the save branch in EraserActivity, and the @RequiresApi(29) annotations in ImageStorage, which need an android.os.Build import. FontPickerDialog uses -1 as its no-selection sentinel, and RecyclerView.NO_POSITION, also -1, fits better there. Existing tests should pass unchanged. At most, a test could check that delete runs only on RESULT_OK and that getSelectedTypeface returns null before any tap.